The instrument picker misbehaves when searching, refreshing and paging. A search term containing spaces, ampersands or other special characters reaches the server mangled. Pulling to refresh drops the active search filter and does not restart paging from the first page. When a request fails, the "Please wait" dialog stays on screen forever and the user gets no message. A failed "load more" leaves the progress bar spinning and stops infinite scroll for good. Saving with an empty or trailing-comma selection sends blank ids. The screen should stay consistent and recoverable in all of these cases.

Today the search text is glued straight into the query string in two places: `searchInstrumentRequest` and the scroll-triggered load inside the listener. A user typing "S&P 500" ends up sending a stray `&` that splits the parameter and a raw space. I'll pass the term through `URLEncoder.encode(..., "UTF-8")` at each of those sites rather than sanitising at the text field. The term is only meaningful raw in the UI, and encoding at the point of building the URL keeps `searchQuery` intact for display and reuse. `URLEncoder` encodes spaces as `+`, which the server probably decodes as a space in a query string. That needs a check against the API, but it is standard form encoding.

The refresh request currently omits `searchText` entirely, so refreshing while filtered silently shows the unfiltered list. Meanwhile the scroll loader does send `searchQuery`, so page 2 would come from a different result set than page 1. I'll append the encoded `searchQuery` to the refresh URL too. If no search has been made, this relies on `searchQuery` being non-null and probably empty by default, which I should confirm where it's declared. Both the search and refresh requests hard-code `pageIndex=1` but never reset `page`, so the scroll listener keeps incrementing from wherever it was. I'll set `page = 1` in both so the next scroll asks for page 2.

The activity's own `onError` and `onVolleyError` are empty. The progress dialog is created only when `dialog` is null, so a failure leaves it on screen and blocks the UI. I'll dismiss it, null it so a later request can show it again, and surface the error. For that I'll use `Utility.getInstance().showAlertPopUp` for string errors and `handleVolleyError` for Volley ones, which is probably how other screens do it. `handleVolleyError` takes a non-null error, so I force-unwrap as the existing inner listener already does with `error!!`.

In the paging listener, failures in `onError`, `onVolleyError`, and the JSON parse catch currently leave `progress_bar` visible. They also leave `loading` in its blocked state, so scrolling never triggers another fetch. I'll hide the bar, set `loading = true` so the next scroll retries, and decrement `page` so the retry asks for the same page instead of skipping one. This assumes the increment happens before the request is fired, which matches how `page` is used in the URL. The catch branch covers a malformed response; if the parse failed after items were partially added, a retry could duplicate them. That risk is worth keeping in mind, but it is unlikely for a single array parse.

When building the save payload, `subscribedListIdForSource.split(",")` on an empty string yields one empty element, and a trailing comma yields another. Each becomes a JSON object with a blank ObjectId. Filtering with `isNotBlank()` drops those, so the array contains only real selections. If the result is empty, the request still goes out with an empty array, and whether that is acceptable depends on the endpoint.

Tests should pin down a few cases. A search term with spaces and `&` should produce an encoded `searchText`. Refresh after a search should carry that same encoded term and reset `page` to 1. A failed request should dismiss the dialog and allow a new one. A failed page load should restore `page` and `loading` so the next scroll requests the same index. The split of "", "a,", and "a,,b" should yield no, one, and two entries respectively.